The static callback on Layer that native code invokes while drawing layer elements has misspelled, misleading parameter and local names: "geomoetryHandle", "extraShowGeomoetryHandle", "extendShowGeomoetry" and "refresheHandle". The last one is the worst, since it holds the native cancel flag and has nothing to do with refreshing. This confuses anyone reading or maintaining the callback path, including the comments that describe it. The names should be spelled correctly and say what each value is. The callback's behaviour and its contract with native code must stay exactly as they are.

Today elementDrawingCallBack takes the layer, a geometry handle, the extend data array, a handle for the extra show geometry and a handle to a native boolean. If the show-geometry handle is non-zero, it wraps it as a GeoCompound and marks the wrapper not disposable. It does the same for the geometry handle with a Geometry. If the boolean handle is non-zero, it reads the initial cancel value from it. It then builds an ElementDrawingEvent, fires it to the listeners, and writes e.getCancel() back through the same handle. The names "geomoetry", "extra" against "extendShowGeomoetry", and "refreshe" are typos or misdescriptions. The boolean handle is plainly the cancel flag, since it seeds cancel and receives getCancel().

I am renaming these to geometryHandle, extendShowGeometryHandle, extendShowGeometry and cancelHandle. I am also updating the comment that speaks of a "refresh handle" to say "cancel handle". I am keeping the method name, parameter order and types, because native code probably finds this static method by name and signature. In JNI only types and order matter for parameters, so renaming the parameters is harmless. Renaming the method itself or touching ElementDrawingEvent would be a much riskier change, and I am leaving both alone. The odd spelling "CallBack" and the spelling of other members stay as they are for the same reason.

Nothing else in the file needs to change, but I will still search the project for any reflective lookup or documentation that mentions the old parameter names. The edge cases stay the same: a null layer does nothing, zero handles leave the wrappers null, and with no cancel handle cancel stays false and nothing is written back. A test should call the callback with zero and non-zero handles and check two things. The event receives the expected geometry objects, and the listener's final cancel value is written back only when the cancel handle is non-zero.